The complete-profile screen has several rough edges. It can crash when no user object is available while the screen is set up. Typing "Paris, France" updates the country but keeps a stale city description from an earlier suggestion or from the stored profile. The "retry" action on the "could not update" snackbar validates the form but never actually resends the update. A stored city ID of the literal text "null" is treated as a real place. All four should behave sensibly so users can save their profile reliably.

Right now, near the end of one setup path, `user.getUserID()` is called with no null check, so a missing user ends in a NullPointerException before `showInfo()` runs. I guard it with a ternary that yields null. The local `userId` doesn't appear to be used afterward, but keeping it guarded is the smallest fix. In `showInfo`, `placeId` is copied straight from `user.getCityID()`. The string "null" can probably come back from storage or the server, and then it would pass as a real place ID. I map that exact string to a real null and leave other values alone.

In the location parsing, when the text has a comma, doesn't end with one, and the second piece is not blank, only `countryName` is set from `parts[1]`. `locationDescription` keeps whatever an earlier suggestion or `showInfo` left there, which can be a different city. I set `locationDescription = parts[0]` in that branch and update the comment to match. The later trim should still apply, since the comment already describes trimming, but I should confirm it covers `locationDescription` as well as `countryName`.

The retry listener calls `validateUserProfile()` and ignores its boolean result, so a retry sends nothing. I could repeat the whole submit flow inline, but the listener already sits next to `saveChanges()`, so I call it when validation returns true. I still need to check that `saveChanges()` handles the progress state and that a second failure shows the snackbar again without looping.

Tests should cover these cases:
- "Paris, France" after an earlier suggestion gives description "Paris" and country "France".
- "Paris" and "Paris, " behave as before.
- A city ID of "null" gives a null `placeId`.
- Tapping retry while connected with valid input triggers a save.
- Setup with no user does not crash.